The Dispatcher splits one server XML response into per-section documents before handing each one to its SAX handler. In every branch, the string that holds the extracted section is called `tt`, which says nothing about what it contains. Because the same pattern repeats dozens of times, the name slows anyone reading or changing the dispatch code. Please give that local a descriptive name everywhere it appears in the Dispatcher, so each block reads as "build this section, then parse it". Behaviour must stay exactly the same: same substrings, same wrapping, same parse order.

Each branch in the dispatch method works the same way. It checks whether the response `xml` contains a given opening tag, creates the matching handler (for example `WeatherCitiesHandler`, `PolicyHandler`, `ClaimParser`, `ViolationRecoredHanlder`) and sets it on `xr`. It then builds a string from `head`, the substring between the opening tag's `indexOf` and the closing tag's `indexOf`, the literal closing tag and `</eml>`. Finally it wraps that string in an `InputSource` over a `StringReader` and calls `xr.parse`. Every branch stores the built string in a local called `tt`. The name carries no meaning, and with this many near-identical blocks a reader has to work out from context that it is the standalone document for one section.

The fix is a pure rename. I'm choosing `section` because that is what the value is: one section of the response, wrapped so it parses on its own. Each `tt` is declared inside its own `if` block, so the new name cannot collide with anything else in the method. I can also apply the same name in every block without worrying about shadowing. The `<s d=` block near the top follows the same pattern and gets the same name, so the whole method reads consistently.

The code invites a bigger change. The branches differ only in the tag name and the handler, so a helper that takes a tag and a `ContentHandler` and does the substring-wrap-parse would remove most of this method. I'm not doing that here. Some branches don't fit the pattern cleanly, so a shared helper would need special cases or would quietly change behaviour. In several the contains check looks for the tag without angle brackets. The `<s d=` block slices up to `</s>` rather than up to a matching closing tag. The fuel-consumption block builds the string in two steps. The combined petrol-wear, odometer and add-record block chooses one of three substrings by successive `if`s, so a later match overwrites an earlier one, and it uses `lastIndexOf` for one of them. The handler fields assigned here are also probably read elsewhere after parsing. A rename keeps the risk close to nothing and makes a later extraction easier to review.

The multi-step blocks are where the rename needs care. In the fuel-consumption block the variable is assigned the substring and then reassigned to `head + section + "</eml>"`. In the combined lookup block it starts as the empty string, may be reassigned up to three times, and is then wrapped the same way. Every read and write of the old name in those blocks has to change together. A missed one would either fail to compile, because the old name is no longer declared, or parse the wrong text. The compiler catches the first case, and reading each block as a whole catches the second. I also have to keep each `InputSource` constructor pointing at the renamed local.

No other code depends on this name, since it is local to the method. The handler fields, `head` and `xr` stay untouched, and so do the order of the checks and the early stop after a forced update.

Existing behaviour is the baseline for testing. A useful test feeds the dispatcher a response containing several sections, such as weather, policy and a violation query. It should assert that each handler receives the same parsed data as before. It should also cover the combined petrol-wear/odometer/add-record case, where the last matching branch wins, because that is the path most exposed to a missed rename.